Turning the root showcase notification into a promo banner model still requires calling through a dedicated mapper object. We want this conversion to read as a plain call on the notification itself, consistent with how other models are converted. What is shown to users must not change.

At the moment RootShowcaseViewModel stores root.notification in bannerFlow, because the dismiss and click handlers read it later. It then builds the promo banner by passing the nullable notification through a let block into PromoBannerMapper.toBanner. The object holder adds nothing beyond a namespace. The conversion belongs next to the presentation model package as an extension on the notification type, so call sites read it.toBanner(). This probably means the mapper file in com.lanvivan.showcase.presentation.model is reworked into a top-level extension function. Any other callers of PromoBannerMapper then need updating, and that still needs a look across the project.

Here I only swap the import and the call inside the existing let. The null handling stays the same: a missing notification still gives a null promoBannerModel, so the following let is skipped. I could collapse the call to root.notification?.toBanner(), but keeping the let limits this to a pure rename. Any existing mapper test should be moved to call the extension and should still confirm identical field mapping.